In the idioms list adapter, the two avatar image loads pass a RequestOptions built through a static factory with an unreadable name. Nobody reading the code can tell which Glide transform is applied. Avatars should load with a clear, readable circular crop, matching the other idiom screens.

Right now IdiomsAdapter builds its avatar options by calling RequestOptions.뚸() in two view-holder branches. In both, the call happens only when the avatar string is not empty. The name is unclear and says nothing about what the options do. The related screens use the same kind of call: IdiomsResultActivity and InterestIdiomsDialog use the same factory, and RedPacketGroupDialog uses it on an oddly named options type. Those screens are getting the named Glide circle-crop factory. So the intent here is probably a circular avatar, and I'll use RequestOptions.circleCropTransform() in both branches.

I'll keep the static factory rather than an instance call like new RequestOptions().circleCrop(), which IdiomGameEntranceFragment uses. That way the shape of the existing calls stays the same. The empty-avatar guard and the ImageLoader.load arguments stay as they are. This depends on the RequestOptions import in the file pointing to Glide's class; that still needs a check. A test should confirm the file compiles and that both holder types show round avatars when a URL is present and skip the load when it is empty.